The doctor-live and playback screens hook into request start through a custom onRequestStart callback on RxHttpObserver. Requests should instead be registered through the standard Observer subscription hook, so every request is still tracked with the activity's disposables and cancelled with the screen.

Right now each anonymous RxHttpObserver in OtherDoctorLiveActivity overrides onRequestStart and passes the Disposable to addDisposable. This covers both the doctor-live list request and the LiveIndexBean request, and PlayBackDataActivity has the same pattern. The work moves to the standard RxJava onSubscribe(Disposable). That callback fires as soon as the stream is subscribed, and it is the contract any Observer already has. If RxHttpObserver stops routing to onRequestStart, overrides of the old name either fail to compile or quietly never run. Then disposables go untracked and requests can outlive the activity.

The fix I'm choosing is to rename the override at each call site and leave the body as addDisposable(d). I'm not adding a bridge method in the base class. The bodies stay identical, so the behaviour stays the same. I still need to search the rest of the project for any remaining onRequestStart overrides. I also need to check whether RxHttpObserver's own onSubscribe does setup work that a subclass override would skip unless it calls super. A test should check that the activity's disposables hold the subscription once the request starts and that it is disposed with the activity.